The adjust popup in the photo selection view shows up in the wrong place. Whether it opens to the right or anchors to the end, and how far down it sits, are computed from unrelated counters instead of the screen's size. The popup should fit on screen and sit at a consistent vertical position on any device.

When the item is tapped, the view works out how much room is left to the right of the item's left edge. If that room is less than the popup width (dp_136), the popup anchors to the end. It then computes a vertical offset from half of some height, minus dp_173, minus the status bar height. The trouble is that the "width" is AppConfig.getInstance().adShownCount and the "height" is AppConfig.getInstance().pendingCount. Those look like counters, not pixel sizes, so the gravity choice and the y offset are essentially arbitrary. The popup can overflow the right edge or land off-center.

The fix is to use getResources().getDisplayMetrics().widthPixels and heightPixels, which match the comment's intent and are already reachable from the view. I'm leaving the gravity logic, xOffset and the dimen subtractions alone. A test should check that an item near the right edge switches to end gravity, and that the y offset follows half the display height minus those terms.